The data saver checked listener is hard to read. Both branches redeclare a local `activity` that only shadows the constructor property, and the shared preferences call passes a bare `0` as its mode. I want it cleaned up so it reads clearly, with no change in behaviour.

In `DataSaverCheckedListener`, each branch of the `when (listenerType)` starts by declaring `val activity = activity`. That copies the constructor property into a local with the same name. It does nothing except shadow the property and draw a lint warning, so I can drop both declarations and the later uses of `activity` will resolve to the property. In the `else` branch, `getSharedPreferences("DATA_SAVER_SHARED_PREFS", 0)` depends on a comment to explain that 0 means private. `Context.MODE_PRIVATE` states that directly, which means importing `android.content.Context`.

The constant has the value 0 on Android, so the preferences file, the key `PREFS_KEY_POOR_NETWORK_ALERT_ON` and the `apply()` behaviour all stay the same. I'm leaving the rest alone, including the stray `DataSaverUtil.getInstance()` call whose result is unused and the doubled `applicationContext`, to keep this purely cosmetic. A test only needs to check that toggling the else-type listener still writes the boolean to that same preferences file and that type 0 still sets `isDataSaverActivated`.